Two delivery calls in the unavailable-customer dialog name their main-thread scheduler through an unreadable import, `io.reactivex.android.b.a`, called as `a.a()`. Readers can't tell where the results are delivered. The same calls should name the main-thread scheduler by its readable RxAndroid name, with no change in behaviour.

The dialog subscribes to `taskRepository.fetchDelivery(taskId)` and to `taskRepository.abandonDelivery(task.getDeliveryId())` through `compositeDisposable.b(...)`. Each chain calls `.a(a.a())` before `.d(...)`, with `a` imported from `io.reactivex.android.b`. The callbacks touch views: they set up the countdown and details, and on a failed abandon they show the countdown again, hide the spinner and re-enable the button. So the scheduler has to be the main thread, but the name `a.a()` hides that. I'm swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and passing `AndroidSchedulers.mainThread()` at both places. Other files already use that name, which makes it the obvious target. I'm leaving the single-letter chain methods `.a` and `.d` alone because I'm not yet sure what they map to. Renaming them is a separate step, and some other call sites already take it.

Edge cases: none new. The scheduler should be the same object, so threading is unchanged. Nothing else in this file should still reference the old `a` import, and the build should confirm that. A test would check that both callbacks still run on the main looper.